The voice-move menu handler in GameActivity reads its saved preferences with a bare 0 as the mode argument. Readers have to know that 0 means private access. The call should state its intent by name, with identical behaviour and the same preferences file.

Today startVoiceMoveFromMenu opens the "com.game.hands.h5_chess.SavedGameStates" preferences with mode 0. It reads "FirstTimeUseOfVoiceMove" from there to decide whether to show the voice move info first. The 0 is correct, because Context.MODE_PRIVATE has that value. But a bare number hides the intent, much like the raw view id that MainActivity is losing in favour of R.id.toolbar. I want the named constant so the call reads as what it is.

This is purely a readability change. The file name, the key, the default of true and the permission check feeding GameSupplier all stay the same. Existing saved flags therefore keep working, and there is no migration concern. I need to confirm that android.content.Context is imported in this file, and add the import if not. I see no behaviour to pin in a new test. Any existing test of the first-run voice move info should pass unchanged.